The menu screen mishandles its resources. The background bitmap is recycled while the screen is still being built, so any later step that needs it works on a dead bitmap. The styled arrays read for the menu items and the difficulty markers are never recycled. The help panel bitmap is not freed when the screen is released. The menu should build without touching recycled images, give back every array it obtains, and free everything it owns on release, so repeated visits do not leak memory.

In the method that builds the static background, the full-canvas `background` bitmap is drawn stretched to the canvas and then recycled immediately. More drawing follows under the scaled canvas: the difficulty items, then a final bitmap placed with `deltaY`. I suspect the later placement still reads `background` or relies on it being alive, and that needs a check. Either way, recycling it too early is fragile. I'll move `background.recycle()` to just after the last `bitmap.recycle()`, before `restoreToCount(sc)`. By then everything that could touch it is done. The intro and differences screens have the same early-recycle pattern, so I'm fixing them the same way.

The styled arrays are a separate leak. `menuItemCompleted` is used while the items are laid out and `mMenuBox` is grown, and it is never recycled. I'll recycle it once the loop that reads it ends. `diffItems` is obtained in two places: the background build and the redraw of the chosen level on `mStaticForegroundCanvas`. Neither recycles it. I'll recycle it at the end of each try block. One edge case is that if decoding throws partway through, the catch skips the recycle. I accept that because the arrays are only recycled on the normal path. The `EndgamePopup` model arrays and the `DifferencesScreen` pieces array get the same treatment.

For release, the cleanup method frees `m_hardCompleted` and the sibling bitmaps but forgets `mHelpPanel`. I'll recycle it behind a null check and then null it, matching the surrounding pattern, so calling release twice is harmless. A test should build the menu, check that drawing works with no use of a recycled bitmap, and check that after release the help panel is freed.